When an equipment item is copied, the copy loses its stat range even though it keeps the same template and kind as the source. Copies should carry over the source's stat range, so that anything relying on that range behaves the same for a copy as for the original.

Right now `EquipmentInfo.copy()` builds a new instance and carries over `itemId`, `level`, `expireTime`, `template`, `kind`, `gem`, `attack`, `defense` and the other stat fields. It deliberately skips `uid`, `statRange` and `suit`, and the comment says so. The copy therefore ends up with the same template and kind as the source but with `statRange` left at its default. The stat range belongs with the template and kind, so that combination doesn't match. Code that reads the range from a copy probably sees a default or null value instead of the real bounds.

The fix is to assign `statRange` from the source next to `template` and `kind`. It is a shallow share, like the template, kind and gem, not a clone. I'll also update the comment so only `uid` and `suit` are listed as not copied; those stay at their defaults on purpose. A test should copy an item that has a non-default stat range and check that the copy's `statRange` is the same object, and that `uid` and `suit` still keep their defaults.